Only the login test clears EventBus's default instance before each test. Any other test class that starts from the shared backend helper can inherit subscriptions from screens earlier tests left open. The fresh-bus reset should happen for every test that uses that helper, not just this one.

Right now LoginTest.setUp uses reflection to null out EventBus's static "defaultInstance" field before calling TestSupport.backend(). The reason is that activities left open by earlier test classes stay registered on the default bus, so events can reach stale subscribers. Because that reset lives in a single test's setUp, other test classes probably don't get it unless each one copies the reflection code. TestSupport.backend() already resets one piece of static state per test: it flips ButterKnife's DebouncingOnClickListener "enabled" flag back on. That makes it the obvious home for the bus reset too.

I'll move the reflection into backend(), ahead of the ButterKnife reset and inside the same try, and extend its Javadoc to mention both resets. In LoginTest, setUp can then begin directly with TestSupport.backend(), and the EventBus and java.lang.reflect.Field imports become unused. Order still matters: backend() has to run before any activity is launched, which LoginTest's setUp already guarantees. A useful test would launch a screen in one test and confirm that in the next test, events posted to EventBus.getDefault() don't reach it.